The payment subscribers in the presenter package are named confusingly. VipPayAliSubscriber and VipPayWechatSubscriber actually serve SkillPayPresenter, and VipPayPresenter relies on classes with "2" suffixes. Each subscriber's name should match the presenter it serves, so readers stop wiring the wrong one.

Right now VipPayAliSubscriber holds a SkillPayPresenter. It is constructed by that presenter's Alipay order flow, and it forwards the bean to showAliPayInfo only while isViewAttached is true. Its near-duplicate VipPayAliSubscriber2 does the same job for VipPayPresenter. The Vip* name points at the wrong presenter, and the "2" suffix says nothing about what the class is for. The WeChat and red-packet subscribers have the same mismatch. So I'm renaming by owner. The SkillPay versions become SkillPayAliSubscriber, SkillPayWechatSubscriber and SkillPayRedPacketSubscriber. The VipPayPresenter versions take over the plain VipPayAliSubscriber and VipPayWechatSubscriber names, and RedPacketSubscriber2 becomes RedPacketRedeemSubscriber. One alternative is a single subscriber generic over the presenter, but the two presenters have different view types, and that merge would be a larger change than a rename.

In this file the class now takes a VipPayPresenter, and the constructor parameter is renamed to view. Behaviour stays the same: it still checks isViewAttached and still calls showAliPayInfo. The call sites in SkillPayPresenter and VipPayPresenter must switch to the new names. Any other references to the old names probably need a look too. The build compiling is the main check, along with confirming that each presenter's Alipay, WeChat and red-packet calls reach its own view.